Several fragments, among them PdfFragment, cast values to the type they already have, for example a MutableStateFlow cast to MutableStateFlow before a loader state is set. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In PdfFragment, the error path reads documentViewModel.dataSource and onDestroyView reads getViewModel().dataSource, each into a local typed MutableStateFlow. They then cast that same value to MutableStateFlow before calling setValue with a new LoaderData(false). The cast checks nothing, since the static type already matches. Dropping it leaves the order the comments describe as it is: loading is switched off before the error is posted, and the reset happens before super.onDestroyView(). I am not inlining the locals or changing types. I only drop the cast, so the change stays mechanical and easy to review.

The same cleanup applies elsewhere: a MutableStateFlow cast in PersonalAccountFragment, and an Integer cast on the result of ListUtils.getOrNull there. That second one probably needs getOrNull to be generic, which I still need to check. No behaviour changes. Compiling the project and running the existing fragment tests should be enough. No new test is needed.